In the approval form list, number, money and customer fields act up once the list scrolls and rows are reused. Editing one of these fields can write the value into a different field. Just scrolling can overwrite a stored value with an empty or stale one. Money fields can also send their change notification several times for one edit. Each of these inputs should save only into the field it currently shows. Binding a row should never count as a user edit. The submitted form has to reflect what the user actually typed.

Right now, when a number (type 5 branch), money or customer row is bound, the adapter calls `addTextChangedListener(new FormTextWatcher(fieldEntity, viewType))` on the `editTemp0` of the reused binding. Nothing ever removes the watcher from the previous bind. A recycled `EditText` therefore collects watchers, each still holding the `fieldEntity` it was created for. The bind code then calls `setText("")` and maybe `setText(value)`, and every stale watcher fires on those calls. After the one-second pause, each one saves text into its own old entity. In the money branch, the comment notes that `updateDataSource` also posts a 1113 event for type 6, so piled-up watchers also mean repeated events.

The fix has to do two things. First, take the old watcher off before any text is set during binding. Second, attach exactly one fresh watcher after the final `setText`, so that binding itself never counts as an edit. The adapter already uses `detachTextWatcher` and `attachTextWatcher` helpers, which probably remember the current watcher per view, maybe in a tag. I want to confirm how they store it before I rely on them here. Reusing them keeps these three branches consistent with the rest of the adapter.

I don't want to clear all listeners or build a new `EditText`. `TextView` has no public way to remove every watcher. Checking a position guard inside `FormTextWatcher` would still leave the duplicates in place and keep firing them. Keeping one handle per view and swapping it is the simplest approach that actually bounds the count at one.

Order is the main edge case. In the number branch, the detach has to come before `setText("")`, and the precision setup and the value `setText` sit between detach and attach. That way none of them trigger the new watcher. In the money branch, the conditional `setText` of the value likewise stays between detach and attach. In the customer branch, the readonly handling that disables `editTemp0` comes first, then detach, then the if/else `setText`, then attach. The new watcher is attached even when the field is read-only or disabled, just as the old code added one unconditionally, so that behaviour stays the same. I should also check whether any other branch in the adapter still calls `addTextChangedListener` directly on a reused view. The helpers only prevent duplicates if every place that binds that view goes through them.

A test should bind a holder to one field, then rebind the same holder to a second field with a different value. After that it should type into the input and wait past the save delay. The first entity must stay unchanged and the second must hold the typed text. Rebinding alone, with no typing, must change neither entity. For a money field, one edit should produce exactly one 1113 event, no matter how many times the holder was recycled before.